The unified risk verification screen still depends on the old RxJava subscriber helper (HBSubscriber2) and on the old nested dialog types in DialogUtils, such as DialogConfig and its listener and builder. The shared dialog utility and subscriber helpers are being consolidated, and the other screens are moving over to them. This screen needs to follow so it keeps compiling once the old types are gone. Its behaviour should stay exactly the same: code resend toasts, re-querying risk actions, the leave-confirmation dialog, and the face anti-fraud dialog.

UnifyRiskActivity goes through HBSubscriber2 in four places. Two resend paths call getPresenter().sendVerifyCode() and show a success toast only when the send succeeds. The button-action handler calls queryRiskActions(false), and onCodeSubmitted calls queryRiskActions(true); both hand the result to a RiskActionCallback. The screen also builds dialogs from the DialogUtils.DialogConfig family. The back-confirmation uses DialogUtils.showConfirmDialog with two DialogConfig.OnButtonClickListener instances: cancel dismisses the dialog and confirm calls finish(). showFaceAntiFraudDialog builds its dialog with DialogConfig.Builder, using setStyle(5), a title, content and sub content.

The need comes from the consolidation. DialogUtils now lives in the widgets dialog package and exposes one CommonDialog, with a nested Builder and OnButtonClickListener, plus showConfirmDialog overloads. Other callers are dropping DialogConfig, Config and showTwoButtonDialog in favour of it. On the network side the file already imports EasySubscriber, so moving the remaining HBSubscriber2 calls to EasySubscriber.create(getUI(), …) leaves this screen with a single subscriber helper. Once the old types are removed this file would stop compiling, so it has to move now.

I am keeping the edit mechanical. Every HBSubscriber2.create becomes EasySubscriber.create with the same arguments, the same Action1 and the same RiskActionCallback. Every DialogConfig reference becomes CommonDialog. I could rework the confirm dialog onto a different showConfirmDialog overload, for example the one whose negative button just closes the dialog. But this call passes a null content, explicit cancel and confirm strings, and two listeners, which lines up with the seven-argument overload as it is. Keeping it minimizes risk, and the explicit cancel listener already just dismisses. The old HBSubscriber2 import line turns into a second EasySubscriber import. Java tolerates that, but it is redundant and worth tidying.

There are a few things I still need to confirm. EasySubscriber.create probably accepts both an Action1<Object> and RiskActionCallback with the getUI() first argument, but I should check that it handles errors the same way HBSubscriber2 did. The comment promises a toast only on success, so whatever EasySubscriber does on failure, whether error toasts or loading handling, becomes the screen's behaviour. The content argument of the confirm dialog is null. In the new showConfirmDialog that hides the content view, since setContentVisible is driven by TextUtils.isEmpty. That looks intended, since the dialog only has a title. In showFaceAntiFraudDialog, setSubContent exists on the new builder, but I need to check that CommonDialog.Builder still offers setStyle(int) and that style 5 keeps the same meaning. I also need to check that the rest of that builder chain still resolves.

Outside this file, the presenter's return types for sendVerifyCode and queryRiskActions have to stay compatible with EasySubscriber. HBDialogFragment, which the listeners receive, must still be the fragment type that CommonDialog passes to OnButtonClickListener. Any other screens in the module that use DialogConfig or HBSubscriber2 need the same treatment before the old classes can be deleted.

Testing mostly comes down to the build succeeding plus behaviour checks. A successful resend from either path shows the send_success toast, and a failed resend shows no success toast. Button action 2 re-queries with false, and submitting a code re-queries with true, regardless of isSuccess. In the leave dialog, cancel dismisses and confirm finishes the activity. The face anti-fraud dialog still renders its title, content and sub content in the same style.